Tying a subscription to a presenter's disposables is done through several in-house helpers under different names (eb.subscribeTo, rx.subscribeTo, app.rx.addTo and others). In the customer-service report action, use the one standard RxJava 3 Kotlin way instead, so lifecycle cleanup reads and behaves the same across the codebase.

When a help option has reportRequired set to true, ReportRequiredAction calls customerLogic.submitHelpReport. It then registers the returned subscription in presenter.disposables through the project extension eb.subscribeTo. Otherwise it only dismisses the loader. The same step goes under many names across the project, including subscribeTo, addTo and addToDisposables, which come from packages such as eb, rx, app.rx and app.maintenance. That makes it hard to see that they all do the same thing. RxKotlin's io.reactivex.rxjava3.kotlin.addTo is the shared extension, so I switch this file to it and call addTo on the result.

This assumes submitHelpReport returns an RxJava 3 Disposable and presenter.disposables is an RxJava 3 CompositeDisposable. That probably holds, since other files make the same swap, but it is worth checking here. The only behaviour that matters is that disposing presenter.disposables still cancels the report request. A test should confirm that, and also that the non-required path still dismisses the loader. The eb import can go away once nothing else in the file uses it.